VisibleCapture writes the neighbor-marker bit as the raw literal 0x1000_0000 when it records blocks just outside the captured area. The code that decodes the far-ring payload has to agree with that bit, so the value should come from one shared, named definition. Separately, the biome lookup carries a needless cast that should go.

When the capture loop visits a neighbor position outside the region, it adds the local block coordinate and then an info word of neighborId ORed with 0x1000_0000. A comment explains that bit 28 marks the neighbor and that its solid and water masks stay zero. The reader of that info word probably tests the same bit, and keeping the literal in two places lets them drift apart. I'll reference a NEIGHBOR_ONLY constant on FarRingPayload, because that type owns the payload format. That means adding the constant there, with the same value, and switching any decoder that still uses the literal. The comment can stay, since bit 28 is still the meaning.

In the biome sampling, unwrapKey().map(ResourceKey::location) already gives a ResourceLocation, so the explicit cast does nothing and I'll drop it. The plains fallback stays the same. A test should check that a neighbor entry round-trips: encoding with the constant and decoding it marks the entry as neighbor-only and still gives back the original neighborId.